The hint dialog strategy that suggests sharing a pairing code calls the Realm API through single-letter method names. The query filters, the change listener and the transaction check are hard to read and easy to get wrong. The code should use the standard, readable Realm calls, and the behaviour should stay exactly the same.

Today this strategy starts from the active-friends query. It keeps friends whose hasPermissionSharePairingCode is true and whose hasSharePairingCodeHintBeenShown is false, materializes the results with l() and registers the change listener with h(). When showing, it checks s() before opening a transaction. In release it calls n() on the results and then closes the Realm. Only the comments and the call order show what these letters mean. The same letter also means different things in different places: l() materializes results here and in the friend repository, where k() and i() both filter, but m() fetches a single friend there and a full result set in the premium-frames screen. So I have to map each call site on its own rather than rename letters globally. I use the plain Realm methods equalTo, findAll, addChangeListener, isInTransaction and removeAllChangeListeners, and I add no wrapper helpers.

The risk is a wrong mapping that quietly changes what the code does. Two cases matter most. If removeAllChangeListeners is wrong, release could leave the listener attached. If isInTransaction is wrong, the code could try to nest transactions. The realm.T call in the showing branch probably also still needs a look, since the repository code treats T as executeTransaction. The other repositories and activities need the same treatment. A test should check that each eligible friend gets the hint once, that a friend who becomes eligible later triggers the delegate through the listener, and that no listener fires after release.